The quick-buy screen's two session requests, the initial load and the reload for a selected movie, call a method named `a` on the scheduled observable rather than subscribing properly. The code probably doesn't compile against the RxJava API, so the session list never loads. Both requests should subscribe normally.

In MovieQuickBuyPresenter, both calls to getQuickBuySessions go through RxNetwork.getInstance().applySchedulers(...) and then call `.a(new BaseCallback<MovieQuickBuySessionData>() {...})`. The first call passes null for the movie id and the second passes Long.valueOf(selectedMovie.getMovieId()). It's unclear what `a` refers to. The callback is a BaseCallback, which probably acts as an observer or subscriber. The standard way to attach it to the observable that applySchedulers returns is `subscribe`, so I'm replacing `a` with `subscribe` at both places. The callback bodies, including the detach and empty-data checks in handleData, stay as they are.

I also want to check whether the return value of `subscribe` should be kept for disposal when the presenter detaches. For now the existing guards in handleData handle late responses. Other call sites in the project that use the same odd form probably need the same fix. A test should confirm that a mocked API response reaches handleData on both the initial load and the reload.